The feed refresh signal travels on EventBus as a generic text-holder event. Its meaning, a sport id to filter by, "" for all sports, or "LAST_SPORT_ID" to keep the current filter, is spread across comments in many files. It needs a clearly named event so the intent is obvious and unrelated posts of the generic holder cannot trigger feed reloads.

Right now DynamicStateListFragment subscribes on the main thread to TextHolder and passes holder.text to loadDynamicStates. Several places post that holder. RemarkEditActivity posts it after a successful remark (code 30001), and TeamTopicEditActivity and AlbumEditActivity post it with "" after a new topic or album photos. MainActivity posts it with the chosen sport key, or with "LAST_SPORT_ID" when the filter is clicked. TextHolder says nothing about what it carries. The subscriber would also react to any TextHolder posted for another reason, so the contract only exists in comments.

I'm adding a dedicated event type whose field is named sportId. Its documentation covers the "" and "LAST_SPORT_ID" cases. I'm keeping the string payload and not introducing an enum, so loadDynamicStates stays untouched. Every poster and the subscriber have to switch together, including this file's import and its post. Any other TextHolder users still need a look. A test should check that a successful remark posts the new event with an empty sportId and that the fragment reloads from it.